Failed OneDrive downloads leave behind a partly written temporary file, and the caller gets back a file handle that looks valid. Some upload failures also go unreported and are silently swallowed. A failed download should return nothing and leave no leftover file. Every failure should reach the user.

In downloadToFile, the catch block reports the exception and then returns whatever file holds. If the temp file was already created before the stream or copy failed, the caller gets a truncated file and cannot tell it from a good download. The doc comment admits this, since it only promises null when the failure happens before the file exists. I'll delete the file in the catch when it is non-null and set it to null. That makes null the single failure signal and lets me simplify the comment. Deleting in a finally would be wrong here, because on success the file is the return value.

The upload callback's failure(ClientException) only calls release(), so the error is lost. I'll call reportError first, then release, so the cleanup is still reached. The Drive output stream has the same flaw with printStackTrace, and it should go through the manager's reportError too.

A test should make the copy throw after the file is created. It should check that the method returns null, that the temp file no longer exists, and that reportError was invoked.